The check for whether a URL belongs to the Duiba points mall (duiba.com.cn and its subdomains) is written out by hand in two places: the credit screen and the browser screen. We want one shared check next to the existing API-URL check, so both screens stay consistent about which pages may use duiba_app.

Today CreditActivity, in its URL handling, and BrowerActivity, in exposeJsInterfaces, each decide by themselves whether a URL is a Duiba page. Each one prepends a dot to the parsed host and tests whether the result ends with ".duiba.com.cn". That test matches the bare domain and every subdomain, but it does not match a host that merely ends in "duiba.com.cn" without a dot boundary. The two copies agree now, but nothing keeps them in step. ApiConfig already holds isApiUrl, which CreditActivity uses next to this check, so that is the natural home for a static Duiba predicate. I'm keeping the exact same expression rather than tightening or loosening it.

Moving the check means ApiConfig takes on an android.net.Uri import. BrowerActivity no longer needs its own Uri import, although whether anything else there uses it still needs a look. If the host is null, the concatenation yields ".null", which does not match, and that keeps the current behaviour. A test should pin down four cases: the bare domain matches, a subdomain matches, a lookalike suffix without a dot is rejected, and a URL with no host is rejected.